The expression panel and the toolbar buttons and palette popups that use it no longer fit together. The panel still expects a dedicated top-panel host and calls row and popup methods by names the other classes no longer use. I want the panel to accept any output sink as its host and to work with the current button, popup and model classes, so the editor builds and the toolbar rows lay out and clear correctly again.

Right now ExpressionPanel stores its host as a TopPanel and takes one in its constructor. MenuButton and PalettePopup are now written against ExpressionPanel directly: the popup calls host.setSelecting, host.clearSelection and host.selectCell, and it reads host.rows. Buttons call toolbar.nextId and getMediaTracker, and they are built with an OutputSink handler. So the panel's host should be typed as OutputSink, the same type the buttons and popups already carry. The constructor's try block still casts host to MathEditorPanel to decide whether to drop the border. Any failure there, including a host of another type, still leaves the border on. Only the model accessor changes, to getComponent, which is probably what the model now offers in place of getContainer.

The row loop still lays out every row before any repaint, but the method is now computeLayout, matching the name PalettePopup uses for its items. In clear, a row's popup is still released before the row is removed, now through removeAllItems. I need to check that this empties the popup the way release did, that a null popup is still skipped, and that every other constructor caller now passes an OutputSink. A test should build a panel with a plain OutputSink host, keeping the border. It should also check that relayout precedes repaint and that clear leaves no popup items behind.